The floating overlay service gates its behaviour on bare API level numbers (23 for the overlay-permission check, 26 for choosing the window type). Readers have to know what those numbers mean. The checks should name the Android releases they stand for. This matches the cleanup of magic numbers elsewhere in the app, and behaviour must stay exactly the same.

In ServiceFloating.onCreate there are two version checks. The first, for SDK_INT >= 23, stops the service when Settings.canDrawOverlays is false, because Home starts it before the permission is granted. The second, for SDK_INT >= 26, picks TYPE_APPLICATION_OVERLAY and falls back to TYPE_PHONE otherwise. Both are correct, but the literals hide their intent. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so I can swap them in without changing behaviour. The >= comparisons stay exactly as they are, which keeps the boundaries the same. The same kind of cleanup is going into other classes, such as MaterialButtonHelper's LOLLIPOP check and the version check in SecondSplashActivity, so this keeps the codebase consistent.

There is nothing else to change here. Both constants live in the android.os.Build class that is already imported, so no new import is needed. Since the values compile to the same integers, no new test is needed. A quick check on a pre-26 device or emulator and a 26+ one should confirm the overlay still appears, and that the service still stops itself when the permission is missing on 23+.